Photos picked for upload are always re-encoded as JPEG after shrinking and rotating, even when the file is a .png. The picture's bytes then no longer match its extension, and PNG transparency is lost. A .png photo should come out as PNG and every other photo as JPEG as before, so the uploaded data matches the file type the app reports.

Today compressImageToBase64 samples the file down until its longest side is at most 1024 pixels. It decodes it, applies the EXIF rotation, and passes the bitmap to encodeBitmapToBase64, which hard-codes Bitmap.CompressFormat.JPEG at quality 80. So the output format never depends on the input. The upload that uses this string probably also sends a format value taken from the file's extension, so a PNG would be labelled png while carrying JPEG bytes. I plan to choose the format from AppUtils.getFileExtension(path): PNG when the extension is "png" in any case, JPEG otherwise. Putting the literal first in the equalsIgnoreCase call also covers a null return. I still need to check what getFileExtension returns for paths without an extension.

Other callers of encodeBitmapToBase64(Bitmap) should keep getting JPEG. Rather than change that signature, I'll add an overload that takes the format and have the one-argument version delegate with JPEG. Quality 80 is still passed; PNG ignores it because PNG is lossless. The javadoc on compressImageToBase64 needs to describe the new rule. A test should check both paths. A .png input should decode to data that starts with the PNG signature, including an upper-case .PNG. A .jpg input should still produce JPEG.